The cash-register fragment, ShouYinItemFragment, does not build against the support library and helper classes the app actually uses. It extends a class with an unclear one-letter name, and its lifecycle callbacks, activity and resource accessors, image scaling, debug overlay call and result handlers all use names that do not resolve. As a result the amount keypad, pay menu and QR result flow cannot be compiled or trusted to run. The fragment should be a normal support Fragment whose callbacks really override the framework ones, with every reference pointing at code that exists.

Right now ShouYinItemFragment extends android.support.v4.app.o and overrides methods called a, c, d, j, k, m, n and p. It reaches the hosting activity through b() and c() and resources through d(). None of these names says what it is. Against the real support Fragment they are not overrides at all, so onCreate would never build the LoadingDialog and ViewManagingRequester, and onCreateView would never inflate the layout or bind views. The signatures still tell me what each one is. The one taking inflater, container and bundle is onCreateView. The one taking requestCode, resultCode and data is onActivityResult. The bundle pair that creates progressView and requester is onCreate, followed by onActivityCreated. The argument-free ones map to onResume, onPause, onDestroyView, onDestroy and onDetach, and the EventLogger messages inside each one confirm which is which.

The fix is to extend android.support.v4.app.Fragment and use the real names everywhere. That means getActivity() for b() and c(), and getResources() for d(), including the two getColor calls in formatAmount. I considered keeping thin wrapper methods with the old names, but that only keeps the confusion alive. The sibling fragments, OrderItemFragment and MyShopItemFragment, are being moved to Fragment the same way, so consistency argues for plain framework names too.

The collaborators need the same treatment. ImageUtils should come from lib.common.android.ui.util, and its method is scaleBitmap, not scale. PassivityScanQrActivity imports the same package. ResultHandler lives under com.bramelio.pospay.transaction.callback, and its entry point is onResult, not handleResult. The debug overlay call becomes OverlayManager.getInstance(activity).log(...). The handler, listener, text watcher and background task classes the fragment constructs also have to match the classes that really exist in the package. I still need to confirm each of them takes the fragment as its constructor argument.

A few smaller points. First, the showAtLocation calls get an explicit (View) cast on findViewById, probably so the View overload is picked without ambiguity. Second, formatAmount should drop private and become package-private, probably because a separate helper in the package, such as the amount-formatting task, needs to call it. I need to check who calls it. Third, the code relies on getActivity(), which returns null once the fragment is detached. That matters for callbacks arriving from background threads or the result window, so I will keep the existing ordering exactly as it is and not move any calls around.

The behaviour itself must stay the same. Each icon is scaled to 38% of a quarter of the screen width. The minus icon scales only horizontally, with a vertical factor of 1.0F. Each decoded bitmap is recycled after its scaled copy is set. The menu and result window are raised by the navigation bar height only when the bar exists and is visible. The window dims to 0.3 while the result window is up. The amount is converted from yuan to fen with Math.round of the value times 100. The result switch still returns early for unlisted codes before calling the handler.

A test should check several things. The lifecycle callbacks must actually fire, which the EventLogger entries for onCreate, onResume, onPause and onDestroyView make easy to see. After onCreateView, pay_bn must start disabled. formatAmount must produce a 40dp span for the amount and a 15dp span for "元", both in amt_color. An input of "12.34" in the QR_CODE result must lead to startPassivityPay with "1234". A malformed amount must show the error toast and not start a payment.